The fragments in the notes app, the store screen among them, extend a support-library fragment class whose name is unclear and that is referenced only as `android.support.v4.a.i`. Their lifecycle callbacks and helper calls go through one-letter methods such as `a`, `d`, `m`, `u` and `w`. Nobody can tell which override is `onCreate` and which is `onCreateView`, or what `d(true)` does. The fragments should instead be built on the platform `android.app.Fragment` family, with the standard, readable lifecycle and helper method names. Behaviour stays the same: the same layout, the same subscribe button labels, the same options-menu opt-in, and the same subscriptions link.

Today StoreFragment extends a class known only by the name `android.support.v4.a.i`. Every override and call on it is a single letter. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_store_list` and finds the subscribe button. `a(Bundle)` logs, calls `d(true)` and reads `AppPreferences.isAdsRemoved(m())`. `a(Menu, MenuInflater)` and `a(View, Bundle)` are other overrides. `u()` and `w()` only call super. `a(Intent)` opens the subscriptions page and `a(int)` looks up the button strings. The code works, but nobody can read its intent, and the meaning of every overload depends on its parameter list alone.

I'm moving the class to `android.app.Fragment` and renaming each member to what its signature and context show. The inflating override becomes `onCreateView`, the `Bundle` one `onCreate`, the `View, Bundle` one `onViewCreated`, and the menu one `onCreateOptionsMenu`. `d(true)` becomes `setHasOptionsMenu(true)`, `m()` becomes `getActivity()`, `a(Intent)` becomes `startActivity` and `a(R.string...)` becomes `getString`. For `u()` and `w()` I'm reading them as `onResume` and `onDestroy`. Both bodies only forward to super, so the choice changes nothing in behaviour. I could keep the support library and just use its proper class and names. The sibling fragments are going to the platform classes though: NoteFragment and ReadOnlyNoteFragment to `Fragment`, ObjectListFragment to `ListFragment`. Mixing two fragment hierarchies would make hosting them awkward, so I'm staying consistent.

This has knock-on effects. The activities that host these fragments probably use the support fragment manager now. They need to move to `getFragmentManager()`, and to `Activity` where they are `FragmentActivity`, or the transactions won't accept platform fragments. That needs a look across the project. `BillingProvider` wiring and anything else that hands a fragment around also needs checking. The platform `getActivity()` returns an `Activity`, and `AppPreferences.isAdsRemoved` must accept it, probably as a `Context`. `updateSubscribeButton` still relies on `subscribeButton` being assigned in `onCreateView`. Callers of `updateSubscription` before the view exists remain an ordering concern I'm not changing here. The platform `Fragment` is deprecated on newer API levels, so that cost is accepted for readability here.

To test, I'd launch the store screen and check that the button reads `button_subscribed` or `button_subscribe` according to the stored ads-removed preference. Tapping it should still open the Play subscriptions URL. The options menu should still show. The fragment should survive rotation, which exercises `onCreate` and `onViewCreated` again through the new overrides.